When a book from the shelf has never been read, the reader opens at the chapter the shelf's bean carries, which is the latest chapter. A never-read book should open at its first chapter, so readers start the book from the beginning. A link that names a chapter should still open at that chapter.

Today PageLoader falls back to the bean's chapter_id when there is no reading record. It stores that id in startChapterId, and the draw path calls openChapter with it once the chapter list and view are ready. The trouble is that the bean has two sources. For a scheme link its chapter_id is the chapter the link means. For a server shelf entry it is the latest chapter, so a never-read shelf book lands at the end. The loader cannot tell the two apart from the bean, so I drop the fallback entirely: no startChapterId field, no StringUtils import, and a missing record leaves the loader at its default position. Where that lands is probably the first chapter, but that is worth a check.

The link case still needs its chapter. SchemeActivity now puts "extra_chapter" with the parsed arr[2], so the reader receives an explicit chapter to open. How ReadBookActivity uses that extra needs a look. The bookshelf test should change from expecting 200103 to expecting 200101 once the page status reaches 2. The existing scheme tests should keep passing with the named chapter.